The coroutine that opens the home screen's message dialog, like many lambdas across the app, returns its "no result" value through an unclear s4.t_2.a reference. That hides intent and ties the code to an odd local type. It should use Kotlin's standard unit value instead, so the code reads clearly and interoperates with Kotlin callers.

OpenMessageDialogCoroutine builds a new DialogState from the OpenMessageDialog's type, title and items. It retries stateFlow.k(current, ...) until the compare-and-set succeeds. In k it feeds s4.t_2.a into o and returns it, and o also ends with s4.t_2.a. That object plainly plays the role of Kotlin's Unit, but the name says nothing. It is also probably a different object from what Kotlin code expects, so any caller comparing against Unit.INSTANCE would see a mismatch. I'll import kotlin.Unit and return Unit.INSTANCE in both places, typing the local in k as Unit.

Aliasing or wrapping s4.t_2 would keep two unit values alive. A one-off edit here would leave the rest inconsistent. So I'm making the same swap across the many sibling lambdas, actions, composable contents and the state-flow mapper. Nothing else in the dialog logic changes. Any remaining references to s4.t_2 still need a search, and whether the type can go afterwards still needs checking. A test should pin down that k and o return the same Unit.INSTANCE and that the dialog state is still updated.